Several UI components import `ListDelegationAdapter` under the one-letter alias `f` (and `LocalDate` under `e` in another file). This makes adapter field types hard to read and search for. Import and use the real class names so the code explains itself.

In `DisclaimersComponent`, the lazily built adapter field is typed as `f<List<DisclaimerItem>>`. Here `f` is just an import alias for `ListDelegationAdapter` from adapterdelegates4. Nothing about the behaviour is wrong: `DisclaimersAdapterFactory(output).create()` still builds it on first access. But a reader has to scroll to the imports to learn what `f` is, and searching the project for `ListDelegationAdapter` misses these uses. The same alias pattern shows up in `DisclaimerItemComponent`, `QuickFilterComponent`, `CustomBottomSheetComponent` and `CategoryFilterComponent`. A related alias, `e` for `LocalDate`, appears in `ScheduledDeliveryActivity`. I'm cleaning these up together.

The fix is to drop the `as f` alias and spell out `ListDelegationAdapter` wherever `f` appears. That includes constructor calls like `f(...)` in the other components. I won't switch to a fully qualified name, because the plain import is the normal style. Nothing else in this file should refer to `f`, but I'll grep so that no leftover use breaks compilation. A successful compile is the real check, since behaviour is unchanged.